The account area links to the accessibility options route ("accessibility_screen"), but nothing in the Compose navigation graph handles it yet. The route registration and its builder are still commented out until the screen is ready. The screen now exists, so the route should open it. Back should return to the previous screen, the cart button should open the cart, and the search action should behave as it does elsewhere. Users who need lasting toasts or reduced animations have to be able to reach these settings.

Right now `registerAllRoutes` skips `configureAccessibilityOptionsScreen`. The call is a "[waits for its screen]" comment, and so is the whole extension function further down. That means "accessibility_screen" is never declared in the graph, and navigating to it probably fails or does nothing. The accessibility options composable has now been written. It takes `onBack`, `onCartClick` and `onOpenSearch` and builds its own view model through `currentViewModelFactory()`. The only thing stopping the route from working is this file.

The change is to uncomment both the call and the builder as they stand, not to write new wiring. The commented body already fits the screen's signature. `onBack` calls `navActions.navigateUp` with `LocalActivity.current` when that isn't null. `onCartClick` casts the activity to `MainActivity` and calls `showCart()`, so it does nothing if the activity is a different type. `onOpenSearch` calls `openScreen(baseActivity, "tabbar mon compte")`. That string looks odd for a search action, but it is what the code already passes, and I keep it unchanged rather than guess at a different target. The other "[waits for its screen]" routes, sponsorship landing and store locator among them, stay commented out.

Next I need to check that `AccessibilityOptionsScreen` is imported where it lives. I also need to confirm that `AccessibilityOptionsViewModel` can be created by the factory with a `SavedStateHandle`, and that the string resources it uses exist. The route name has to match exactly what the account menu navigates to. For a test, I want a navigation test that goes to "accessibility_screen" and checks that the screen appears. Pressing back should pop the route, and the cart callback should reach `showCart` when running in `MainActivity`.